Opening the aircraft inventory and painting station screens goes through screen factories that cast the menu to its concrete class by hand. The casts add noise and hide where the type guarantee really comes from. Drop them, with no change in behaviour.

Today each screen factory passed to MenuScreens.m_96206_ takes its menu argument and casts it to AircraftInventoryContainerMenu or AircraftPaintingStationMenu before building the screen. If ModMenuTypes.AIRCRAFT_INVENTORY and AIRCRAFT_PAINTING_STATION are declared with those concrete menu classes as their type argument, the lambda's menu parameter is already inferred as that class and the cast does nothing. I still need to check those declarations. If either one is raw or uses a wildcard, dropping the cast will not compile, and I would have to keep the cast or tighten the declaration. The same clean-up fits the other redundant casts in the project, such as the Double and Integer casts on config values and the ItemStackHandler and ItemStack casts, so it makes sense to do them together.

The comments above these calls still talk about the menu being cast and a possible ClassCastException. Once the casts are gone, that wording is probably stale. With a typed menu type, a mismatch should show up mostly at compile time, so the comments need a look. A full build is the main check. After that, opening both screens in game should confirm that nothing changed at runtime.